Text fields and labels in the app still render emoji through the platform's built-in font support. On older devices, newer emoji appear as blank boxes. Edit fields and plain text views should get the same emoji-compat rendering the rest of the UI expects, so emoji display consistently.

PagerEventHandler is a multi-purpose class. An integer `kind` selects its behaviour, and a `target` field holds whatever object that behaviour works on. Today the only constructor shown is the no-argument one, which sets kind to 8. Nothing lets the class wrap an EditText or TextView with the androidx.emoji2 view-integration helpers, so those widgets fall back to platform emoji rendering. I'm keeping to the existing pattern rather than adding a separate wrapper class. That means two new constructors: one storing an EmojiEditTextHelper with kind 1, and one storing an EmojiTextViewHelper with kind 2, both in `target`.

Constructor overloads need care. EditText is a subclass of TextView, so a caller holding an EditText reference binds to the EditText overload. A caller who has cast it to TextView gets the text-view helper instead. The dispatch code that switches on `kind` probably needs new branches for 1 and 2 that cast `target` to the right helper. I still need to check how it handles those values today. The emoji2 views-integration dependency also has to be in the build. A test should confirm that each constructor sets the expected kind and a helper of the matching type.